The JSON parsing helpers in the registration screen, and in the many other screens that copy them, wrap every key literal in a redundant conversion before passing it to optString, for example optString(String.valueOf("id")). The wrapper does nothing, since the argument is already a String. It makes these long runs of field reads harder to scan and invites people to copy the pattern further. The key lookups should be written plainly, with the values read, the fields they land in and the behaviour on missing keys all left exactly as they are now.

In this file there are two parsers that take the server's JSON object. They are searchJSON1, nested in an inner scope, and searchJSON, on the activity itself. Each reads "msg" from the top-level object and calls getJSONObject("u"). If that succeeds, each pulls a long list of user fields into String fields with optString. The one exception is "line", which searchJSON1 reads with optInt. Every optString call wraps its key as String.valueOf("...") instead of passing the literal.

The wrapper is useless because every key is already a String literal. String.valueOf given a String returns that same string, so the key passed to optString is identical with or without it. Nothing goes wrong at runtime. The cost is noise: each line is longer, the key is buried, and the form suggests the key might be something other than a string when it never is. The same form has spread into many other activities and fragments. The money_yu readers, the code/msg readers and the id/title/cod/count loops all use it, so it is worth cleaning up everywhere together.

My plan is a purely mechanical one. I replace each optString(String.valueOf("key")) with optString("key"), using the same key, the same receiver and the same target field. I don't fold the two near-duplicate parsers into one helper, and I don't move the keys into shared constants, even though the duplication points that way. Those would change structure across many classes, and this cleanup should be easy to review line by line. I also leave getJSONObject("u") and optInt("line") alone; neither uses the wrapper.

I need to keep a few edge cases the same. optString returns "" for a missing key, and that stays true because only how the key is written changes. getJSONObject("u") still throws JSONException when "u" is missing or not an object, and the method still declares that exception. The userInfo != null check stays in place. In searchJSON, IsLogin.saveUserAllName still runs straight after lxr is read, so its position among the reads stays unchanged. In searchJSON1 the targets stay the suffixed fields (lxr1, nicheng1, sex1, qm1 and so on), and searchJSON writes to the unsuffixed ones. I have to take care not to swap them while editing, or mistype a key such as "fwxm" (read into fw/fw1) or "nc" (read into nicheng1).

The other files need the same edit. In the list-building loops of the editing and creation screens, only the key arguments change. The order of list_info.add calls relative to the count read stays exactly as it is, so the lists are built in the same sequence. I'll also search the rest of the project for any remaining String.valueOf(" inside opt or get calls on JSON objects, so the pattern doesn't linger in screens I haven't opened yet.

No new behaviour needs a test. The useful checks are regression ones: hand each parser a sample object with every key filled and confirm each field gets the matching value. Then hand it an object with "u" present but keys missing and confirm those fields come back as empty strings. Last, leave out "u" and confirm a JSONException is still thrown. A build that compiles cleanly plus those checks should show that the cleanup changed nothing.